The download library's queued work item is called DownloadError, yet it carries every start, resume and cancel request, not just failures. Listeners such as WebDownloadListener receive it in onMessage and onTaskError. The misleading name should go so that implementers can tell what they are handling.

Today DownService builds a DownloadError with code 1 to start, 3 to resume or 2 to cancel. It hands the object to the scheduler's addTask and, for start and resume, to dispatcher.onMessage. DownloadScheduler keeps these objects in waitingQueue and cancelQueue, and DownloadController holds one as its current task. So the object is a request throughout, and the "error" in its name misleads anyone reading a listener signature. I am renaming the bean to DownloadRequest rather than adding a separate request type next to it. A second type would mean converting between the two at the queue boundary, and the class's state, type and bean are already what a request needs.

This is a pure rename with no behaviour change. Every import, field, generic queue type, method parameter and local variable has to follow. That covers the DownloadListener interface, ListenerDispatcher, DownService.getQueue, Downloader.runTask, the engine, and app-side implementers like WebDownloadListener, whose onTaskError and onMessage overrides must match the new signatures or they will not compile. The main check is that the project builds, and that a start request still reaches onMessage while a cancel request does not.